The UI classes call null-check and helper routines through short, opaque names such as Intrinsics.e, Intrinsics.h, h_2.e and a_2.j. Readers have to look each one up to know what it does. These calls should go through the standard Kotlin runtime helpers under their real, descriptive names, so the code says what it checks and so maintaining it stops requiring guesswork.

In IndicatorAnimListener, onAnimationEnd opens with Intrinsics.e(animation, "animation"), a parameter null check under a meaningless name. It then reads bottomTabBar.pill three times. Each time the field is null it calls Intrinsics.h("pill") and then throws null, which is the uninitialized-property failure path. The same opaque helpers recur in the other views, click listeners and data classes, with variants such as h_2.e, h_2.a, h_2.h and a boxed ref read via .b. They all map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The boxed ref maps onto Ref.ObjectRef with its element field.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename each call site, keeping the arguments and the trailing throw null as they are. That keeps the control flow identical: a null pill still stops before setTranslationX, setScaleX or setScaleY runs. I prefer this over wrapping the old class in readable aliases, because aliases would keep a second, parallel helper layer alive. The remaining files still using i1, a, g or w0 helpers need the same sweep, and comments that name the old helpers, such as the one in PeriodSlot, should be updated too. A test should confirm that a null animation still throws and that a missing pill raises the uninitialized-property exception naming "pill".